The Swing GUI test class for the main frame is hard to read because nearly every helper that touches the event dispatch thread or polls for a condition is written as a multi-line anonymous Callable. Most of these return a dummy null or a single boolean, and their captured locals and parameters carry `final` only so that they compile. I want the helpers rewritten in modern Java so that each one reads as the action it performs. The tests must keep exercising the same UI behaviour and keep passing.

Right now every EDT interaction in this test class except `clickLater` goes through `onEdt(Callable<T>)`, and every wait goes through `await` with a `Callable<Boolean>`. Both are written as anonymous inner classes. Helpers such as `click`, `select`, `setText`, `setValue`, `selectValue`, `press` and `approve` each spend six or seven lines declaring a `Callable<Void>`, doing one or two Swing calls and returning null. The `final` modifiers on locals like `available`, `licensed`, `resultDialog` and `dialog`, and on parameters like `item`, `text` and `value`, are there only because anonymous classes need them. The `@Before` and `@After` methods follow the same pattern.

The obvious fix is lambdas, but the void cases don't fit `onEdt` well. An expression lambda like `() -> b.doClick()` has a void body, so it is not compatible with `Callable<T>`. Keeping `onEdt` would force `() -> { b.doClick(); return null; }`, which keeps the noise. So I'll add a small private static helper that takes a `Runnable` and hands it to `SwingUtilities.invokeAndWait`. It gets its own name rather than being an `onEdt` overload. A lambda such as `() -> new MainFrame()` is compatible with both `Callable` and `Runnable`, and I don't want readers to have to work out which overload Java picks. `onEdt` stays for the one place that needs a value back: building the frame.

In `openWindow` I'll split the work into two EDT calls. One constructs the `MainFrame` and returns it, and a second runs `frame.setVisible(true)`. The second lambda reads the instance field through `this`, so it sees the value assigned on the test thread in between, and `invokeAndWait` orders the two calls. Both still run on the EDT; the only change is an extra round trip before the frame shows, which shouldn't matter for setup. `closeWindows` becomes a single block lambda that disposes every window.

Once the anonymous classes are gone, every captured local and parameter is assigned exactly once, so they are effectively final and I can drop `final` throughout. `awaitShowing` is the one spot where capture matters. The lambda must record the found component, and it can't assign a local, so the one-element `found` array stays and the lambda writes into it. The `await` lambdas return `boolean`, which boxes to `Boolean` as before. `clickLater` stays asynchronous, using a lambda passed to `invokeLater`, because the capabilities dialog is probably modal and would block `invokeAndWait`.

I need to check one difference in behaviour. `invokeAndWait` wraps anything thrown on the EDT in an `InvocationTargetException`. I still need to look at how `onEdt` reports failures, so that assertion errors raised during a click come out in a form just as readable as before. The new helper declares `throws Exception`, which covers `InterruptedException` and `InvocationTargetException` without changing any caller's signature. The `Callable` import is still needed for `onEdt` and `await`. The build must also target Java 8 or later, and I'll check that against the project's compiler settings.

No production code changes, and the set of test methods stays the same, so the check is that the whole class compiles and every existing test passes. That covers the capabilities dialog moving entries and committing them only on OK, license generation waiting on `resultDialog`, and the file chooser and option pane flows. If `approve` still waits for the chooser to close and `press` still fires the named option-pane button, the refactor has kept the interactions intact.